When a newer app version is known, the dashboard's update prompt should read the way the rest of the app's update flow does. It should have an "Update ready" title, the "Version X is ready to download." line, an "Update now" button that starts the download, and "Later" to dismiss it. The test for the update job should check those exact labels so that the wording does not drift again.

Right now the download dialog is a plain material3 AlertDialog. Its confirm button says "Download", it has "Later" as the dismiss button, a system-update icon, and an "Update available" title. UpdateDownloadTest sets RootViewModel.updateInfo to a 2.0.0 UpdateInfo, checks only that "Version 2.0.0 is ready to download." appears, and then clicks "Download". The app's other update wording, probably the SettingsContent update kinds and UpdateDialogButton, uses "Update ready" and "Update now". The dialog should be built from those slots instead of carrying its own strings, so I am rewriting DownloadDialog around them. The JVM signature (info, onDownload, onDismiss, composer, changed) stays unchanged, because other code probably calls it through that shape.

In the test I collect the dialog texts once into a list. One assertion needs both the "Update ready" title and the version line. A second needs both "Update now" and "Later", so a missing dismiss button fails on its own with a clear message. The click target changes to "Update now". Everything after the click stays as it is: the enqueue through DownloadManager and the "update_download_id" key in the "updater" prefs. The class comment needs updating to match the new labels.